In LatesActivity's handler, the parsed reply for message 21 is held in a variable called `allbankcard`, even though it is a LatesDetailsEntity with nothing to do with bank cards. The misleading name makes the handler harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

Today the handler case 21 deserializes msg.obj with Gson into a LatesDetailsEntity but stores it in `allbankcard`. Rows are appended to mDataList, and latesAdapter is notified, only when the code is 200 and the data list is non-empty. The name `allbankcard` was probably carried over from a bank-card screen and now misleads anyone reading the handler. The same kind of mismatch appears in LoanAgreeMentActivity, where a BorrowEntity is called `loginEntity`, and in RealNameInformationCheckActivity, with `takePhotoPopWin` and `sex1`. Those get matching renames in the same sweep.

I rename the local to `latesDetailsEntity` to follow the type name, as `borrowEntity` does in the sibling change. The variable is local, so only its declaration and its two uses, the getCode check and getData, need updating. Behaviour stays identical, including silently ignoring non-200 replies and empty pages. The existing behaviour of the handler should still pass; no new test is needed beyond confirming it compiles.